Nothing checks the subscription-status query after a real purchase. A role that has bought a product, had it delivered and had the purchase consumed should be reported as subscribed. Today that path has no coverage, so a regression could wrongly tell a game a paying player has no subscription. I want a test proving the query reports success and a subscribed state for that role.

The existing tests drive the full pay flow against the fake billing client. A purchase is delivered by the notify, and the purchase is consumed afterwards; the earlier test checks that the order status becomes 1. None of them asks the subscription query anything. The case I care about most is the one right after consumption. Once owned() is empty, Play no longer has a purchase to report. So a correct "subscribed" answer has to come from the delivered order for that role, not from owned purchases. I won't change production code here. This is coverage of behaviour that should already hold, and if it fails, that is the real finding.

The test sets up a PURCHASED purchase with playKey and pays. It waits until a result exists and owned() is empty. Then it calls getProductSubscription with the product and a role JSON that carries uid, roleId, zoneId, serverId and productId. I cast to GooglePayImpl, probably because the interface does not expose the method. The callback may fire on another thread, so I collect into a synchronized list and await two entries. I store the result first and then the code, then assert that the code equals XGErrorCode.SUCCESS, which needs a new import. Finally I assert that data.subscribed in the result JSON is true.